Downloading toon art has two problems. If the server keeps answering 401, even after the bitmap has been sent, the download retries forever instead of giving up. Also, the cache file streams stay open if copying the response body throws partway through. A 401 on a request that already carried the bitmap should end in a failure result, and the streams should always be closed.

At present the 200 branch opens the response body's byteStream and a FileOutputStream on the cache key. It copies in 1024-byte chunks and closes both streams by hand at the end. Any exception during the read or write loop skips those close calls and leaks both handles. Wrapping each stream in Kotlin's use closes them on every path without a try/finally. The copy loop and the later decode stay as they are.

The 401 branch always calls downloadToonArt(processRequest, true). When the call already had isWithSendBitmap set to true, a second 401 loops again with no end. I only retry when the bitmap was not sent. Otherwise I return ToonArtResult.Failure(Error.UnknownError(duration, response.raw().code)), which reuses an existing error type rather than adding a new one, so callers probably handle it already. A test should check two cases. A 401 with isWithSendBitmap false retries exactly once with true. A repeated 401 then stops with a failure carrying code 401.